The requisite payment screens name the same concepts differently. The account-first screen's state uses accountErrorMessageId and mfoErrorMessageId for plain boolean validity flags, and accountFirstFocused for focus. The budget screen uses isErrorAccountState, isFrequentLoadingState and isNextAccessEnable. These names mislead readers and make the screens harder to keep in step. The state fields, and the names the screens call, should read consistently across these screens.

In RequisiteAccountFirstViewModel, the account flag is set from accountFirst.length != 20, and the MFO flag from mfo.length != 5. On focus loss, ChangeAccountErrorState and ChangeMFOErrorState recompute these from the stored, space-free values in requisiteData. Both are booleans, yet they are named accountErrorMessageId and mfoErrorMessageId, as if they held string resource ids. The ChangeFocus handler writes accountFirstFocused next to mfoFocus and recipientIDFocus, so one of the three breaks the pattern. I rename these to accountError, mfoError and accountFocus. The budget view model follows the same scheme: accountError, loading and btnIsEnable.

Only the names change. The checks (!= 20, != 5, and 25 or 27 for budget) stay exactly as they are. The composable already reads uiState.value.mfoError, so the ui-state data class also needs the renames. Probably some other composable still reads accountFirstFocused or the old error fields, and those need a look. Because the shared widgets' parameters are being renamed too (ProgressAppBarView, RequisiteTextField, RequisiteFrequentSection), every call site has to move in the same step or the build breaks. Tests should pin the existing behaviour under the new names. A 19-digit account should give accountError true and a 20-digit one false. A 4-digit MFO should give mfoError true. ChangeFocus should set accountFocus from intent.account.